In the cache setup, the two on-disk caches for chats and the read queue are held in variables named `onDiskCache` and `onDiskCache2`. These names say nothing about what each cache holds, which makes the setup harder to read and maintain. Give them descriptive names, and keep the behaviour exactly as it is.

Inside a try block, the setup builds two `OnDiskCache` instances and registers each one with `CacheManager.getInstance().addCache`. The first uses the "chats_disk_cache" key, "/chats.cache" and `Chat.class`. The second uses "read_queue_disk_cache_key", "/read_queue.cache" and `ReadMessage.class`. The comment above them warns that if the first cache fails to build or register, the read queue cache is never added. With `onDiskCache` and `onDiskCache2`, a reader has to check the constructor arguments to tell which cache is which, and that comment points at a cache the names do not identify.

I will rename them `chatsDiskCache` and `readQueueDiskCache`. This is a pure rename of two local variables, so nothing outside this block should need to change. I am leaving the raw `OnDiskCache` declarations, the order of the calls, the keys, the file paths and the catch-and-log handling as they are, along with the ordering dependency the comment describes. Tidying generics or splitting the try block would change types or behaviour, and that is out of scope. No new test is needed beyond making sure the code still compiles and the existing cache tests pass.